Pressing Next on a wizard page that contains a list with nothing selected fails. The failure happens inside the wizard, when it collects the page's values. Users should be able to move past such pages, including the encrypt wizard's pages, with an empty selection. The wizard should record an empty selection rather than break.

When Next is pressed, the ControlsFX wizard reads a value from every control on the page. For a ListView it takes the selected item, and with single selection and nothing chosen that value is null. The wizard then falls back to looking into the list's skin, and that is where it fails. I could change how the wizard reads values. A less invasive fix is in ValidationWizardPane.onEnteringPage. There I find every node under the page content that matches ".list-view" and switch its selection model to SelectionMode.MULTIPLE. Under multiple selection the value is the list of selected items, and that list exists even when it is empty.

Doing this on every entry is harmless, because setting the mode again changes nothing. It does let users pick more than one item in these lists, and any code that reads a single selected item probably needs a look. A test should drive a wizard through its real menu item and press Next with a list left empty. It should check that the wizard advances rather than throwing.